The callbacks that open the buy and sell order forms are named addFragment and replaceFragment, with parameters called title, tag and containerID. They actually open buy or sell order input for an exchange and stock code. This misleads anyone wiring up the list buttons. The names should say what the callbacks do.

In the tab list adapter, the buy_button click calls addFragment(null, null, code, -1) and the sell_button click calls replaceFragment(null, null, code, -1). Nothing here adds or replaces a fragment in the usual sense. In QuoteBridge, the fragment argument picks between two paths. With a null fragment, the bridge broadcasts a switch to the Quote tab and schedules the order action. With a fragment, it shows QuoteOrderInputFragment with "10" for buy or "11" for sell. The interface's parameter names (title, tag, containerID) don't match what callers pass, which is an exchange code, a stock code and an order input layout id.

I'm renaming the interface methods to openBuyOrder and openSellOrder rather than merging them into one method with a side flag. That keeps the change mechanical and the call sites readable. Every AppCallbacks implementation and caller has to move together, and the rename leaves runtime behaviour as it was. Besides this adapter, that means NoOpWrapper, QuoteBridge, CoInfoFragment, QuoteFragment2 and QuoteFragment. The compiler will catch any call site I miss. For a test, I'd check that the buy button reaches the "10" path and the sell button reaches the "11" path.